FormImageUploadWorker_AssistedFactory_Factory has no way to receive its dependencies. Its provider fields for AWSUtility, FormBuilderImageRepository and UserRepository are never assigned, so get() has nothing to build the assisted factory from. The factory needs to be constructible with those three providers, hold them immutably, and offer the usual static creation entry point that the generated dependency graph expects.

Right now the class declares three non-final Provider fields, awsUtilityProvider, formBuilderImageRepositoryProvider and userRepositoryProvider, but nothing ever sets them. Anything calling get() will probably pass nulls into FormImageUploadWorker_AssistedFactory, or fail outright. Component code likely calls a static create method with the providers, and that can't work against this class as it is. So the factory needs a public constructor taking the three providers and a static create that forwards to it, matching the convention of the other _Factory classes.

I'm ordering the parameters as formBuilderImageRepositoryProvider, userRepositoryProvider, awsUtilityProvider, because that is presumably the order the assisted factory's injected constructor uses and the order callers pass them in. The field declaration order doesn't matter, so I'm leaving it. I'm also making the fields final so they're assigned exactly once, which stops them from being left unset or reassigned later. The body of get() stays as it is. I still need to check that the call sites of create pass arguments in this order. A test should build the factory through create with stub providers and confirm get() returns a non-null assisted factory backed by those providers.